The chart views, dialogs and activities look up views through `R.ViewIds` and pull `ChartEntry` from the `na` package. These don't match the project's real generated resource class or package layout. Standard `R.id` lookups and the proper chart data package are wanted so that these classes build and resolve their views consistently.

At the moment `BaseLineChartView.bindViews` finds `tvNotPossible` and `lineChart` through `R.ViewIds`, and the class imports `ChartEntry` from `na`. The same pattern shows up in the pie chart views, `WaitingDialog`, `DownloadDialog` and several activities. The standard Android generated class exposes view IDs as `R.id`. `ChartEntry` probably belongs under `chartdata`. The current references are the problem: they don't match what the rest of the build expects.

I'm changing the references, not adding an alias class, because an alias would keep the nonstandard names alive. The view IDs themselves stay the same (`tvNotPossible`, `lineChart`), so the layout XML shouldn't need to change. The axis setup after the lookups stays as it is. The sibling files need the same switch, including `R.styleable` for the title attribute. Any remaining `R.ViewIds` or `na.ChartEntry` users still need a search. The build is the main check. A simple inflation test that confirms the chart and the "not possible" text are non-null would pin down that the IDs resolve.